A query that returns an array column, such as "select array(1, 2) as a", does not come back as usable output from the tool against Hive. Array columns should be returned as their text form, like maps and structs are, so array results show up correctly.

Right now the result loop switches on meta.getColumnType(i), and for Types.ARRAY it calls res.getArray(column_name). The Hive JDBC driver doesn't implement getArray, so any query with an array column goes wrong instead of producing a data row. Maps and structs already arrive as text, and the driver probably hands arrays back the same way. So the simplest fix is to use res.getObject(column_name) for arrays, which returns that text, and put it straight into the JSON object. I'll add a comment explaining why getArray isn't used. Parsing the string back into a real JSON array would be more work and would also be inconsistent with how maps and structs are handled.

For the test, I'll extend the existing AppTest case with "select array(1, 2) as a". The output should end with a data line whose body is {"a":"[1,2]"}, followed by a blank line. That pins down that the array comes through as the compact string "[1,2]", and it needs assertTrue imported.